HesapAc fails to load its bundled HesapAc.json request template on systems where the classpath resource URL path is a plain absolute path such as "/home/...". It cuts off the path's leading slash, so the file is not found. The service should locate the template the same way on every platform.

Right now HesapAc asks the class loader for "raldaDor/api/json/HesapAc.json" and calls getPath().substring(1) on the URL before handing it to jsonSrv.readJSONFromFile. The substring exists to turn a Windows-style "/C:/proj/x.json" into "C:/proj/x.json". On Unix-like systems the URL path is already a valid absolute path, so removing the first character turns it into a broken relative path. The simplest fix that stays in line with the code is to pass the whole path, using substring(0). I'll update the comment to match and keep the note that a missing resource makes getResource return null.

The same pattern appears in the sibling services, including GetirHesapFaizOranBilgileri, AcYatirimHesapYeni, CagirMidentityServis, VadesizDovizHesapAc, VergiNoIleTuzelMusteriOlustur, TcIleGercekMusteriOlustur and VadeliHesapAc, and they need the same change so they behave consistently. Windows paths with a leading slash probably still need checking against readJSONFromFile. A test should confirm that HesapAc builds its HesapAcReq from the classpath template without a file-not-found error.